The client's list rows and event filters choose behaviour by raw relation and type numbers such as 2, 3 and 4. Readers have to rely on comments to know what these mean, and it is easy to get one wrong. The planet row also passes -1 as its subtitle colour for corp-owned planets. Relation, entity-type and attack-event checks should read by meaning, and the planet subtitle colour should be explicit.

In the planet row, the frame is chosen by switching on planet.Relation. Relation 2 gets the green frame, 3 gets blue and 4 gets red, and every other value falls back to yellow. I want the same cases written with the shared relation constants in lantalia.lib (SELF, ALLY, ENEMY) so the intent is visible. The combat list item, event log filter, ship long-click and entity list manager compare the same raw numbers, so they should use the same names. That way one definition governs every place. Entity types and AttackEvent codes get the same treatment.

The constants must equal the old literals exactly, or frames and filters will shift silently. That includes NEUTRAL as 1 and ENEMY_NPC as 5, so the values still need checking against the library. The planet switch has no case for ENEMY_NPC, which stays yellow as before. I am only swapping names here, not changing behaviour.

The subtitle colour -1 is the ARGB value for opaque white, so passing Color.WHITE gives the same result and states it plainly. That needs the android.graphics.Color import. A test should check that each relation still maps to the same frame and that unknown values still give yellow.